The protected hook in PlaybackProgressController that runs whenever a seek, drag, scrub or fast-forward lands exactly on the media's duration is named prepareSeek. That name is misleading. The hook runs after playback has already been paused at the end, and subclasses such as PlaybackOverlay use it to show the ended state. Nothing is being prepared for a seek. The method should be renamed so it says it fires when playback reaches the end. Its doc comments and every call site should match, so people overriding it understand when it runs. Behaviour must stay exactly the same.

Today the controller calls prepareSeek from several paths: the drag-end handler, a second position handler, the scrub handler that compares scrubPosition with scrubDuration, and the step-seek code that clamps nextPosition to the range 0 to duration. In each path the call happens only when the target equals the duration. Before it, setPlayWhenReady(false) is called, and in most paths playerView.a() runs as well. The base method sets pausedForSeek to true and returns false. The override in PlaybackOverlay calls super, then exoControlView.showEnded(), and only then decides what to return based on bounds. So the method is really an end-of-media notification. The name prepareSeek suggests setup before a seek, which is why it is confusing.

I'm choosing a plain rename to onReachedEnd over adding a separate callback and leaving prepareSeek in place. Keeping both would mean two hooks with overlapping meaning. Overrides would also have to choose which one to implement, and the pausedForSeek contract would be split between them. Because the method is protected and overridden, the rename has to be made in the base class and in PlaybackOverlay together. That includes PlaybackOverlay's super call and its comment that super and the control call run even when false is returned. Other subclasses or callers elsewhere probably exist. I still need to search the project for prepareSeek so none is left overriding a method that no longer exists. The @Override annotation will flag most of those at compile time.

The doc comment on the base method stays meaningful after the rename. It says pausedForSeek is set, which suppresses onUserSeekStart for the next seek, and that overrides must keep that flag set. The drag-end Javadoc and the step-seek comment mention the method by name, so they need updating too. I am not changing the order of calls at any site. In one handler the hook runs before playerView.a(), while elsewhere it runs after, and both orders stay as they are.

A test should check that a seek, scrub or step ending exactly at the duration pauses playback and invokes onReachedEnd once, with pausedForSeek left true. It should also check that any other position goes through resumeAfterSeek instead. Clamping a step that overshoots the duration should still trigger the hook.